The settings layer builds ScreenScraper credentials against a type whose package is unclear, passing only a username and password by position. They need to work with the real ScreenScraper library type and carry the proxy's developer fields, so that logged-in scraping requests through the proxy are complete.

Right now `SettingsRepository` imports `ScreenScraperCredentials` from a package simply called `unnamed`, which is unclear. It constructs the credentials with two positional arguments, `login.username` and `password`, and only does so when both username and password are non-blank; otherwise it returns null. The library type in `com.ixteno.screenscraper` has more fields: developer id, developer password, software name, user id and user password. Positional arguments would put the user's login into the developer slots, so I switch to named arguments. The developer fields get the proxy placeholders, and `userId`/`userPassword` get the user's login.

The factory's new default options use the same three proxy values. I need to keep the two sets identical, probably by sharing them later. The blank guard and the null result stay as they are. A test should check that filled credentials map the username and password to the user fields and the proxy values to the developer fields, and that a blank username or password still yields null.